In TilePageRejectDecisionConsoleTest, the test for a node with no default decision builds its own console harness inline. It sets the HTTP port, starts and stops a Launcher, clears ViewOut, feeds a hand-built script ending in "quit", and collects the output. This copies setup that other console tests need too, hides what the test is about, and risks leaving a launcher running if the pattern drifts. The test should keep only the task setup, the command steps and the assertions, and should use the project's shared console-run helper.

Right now the test sets Settings.HTTP_PORT to "0", clears MemoryStore, starts a new Launcher, and changes the wf_task record. It sets processingpage to wf_approvalpage_udtile and turns off defaultDecision on the first decision. It then clears ViewOut, pipes a newline-joined script ending in "quit" through launcher.getConsole().run, reads ViewOut.lines(), and stops the launcher in the finally block. Only the task edits and the four commands belong to this scenario. The rest is lifecycle plumbing, and the ConsoleRun.runSteps helper probably already handles it: port setup, launcher start and stop, clearing output, adding "quit", and returning the lines.

I'll pass runSteps a lambda that edits the task and returns the command string, leaving out "quit". The task edits have to happen after the launcher starts and any data seeding it does, so they can't move ahead of the call. Putting them in the lambda assumes runSteps calls it after startup, and I still need to check that. MemoryStore.clear() stays at the start and in the finally block, and the finally no longer stops the launcher. The assertions stay as they are: no showTipNotification, the last line ends with "] close", and wf_hitaskinst 100000700001 has handlestate "approve". Those are what pin the behaviour down.